Offline treasure-chest uploads can be lost. When the chest screen re-sends stored records, it wipes the whole stored list right away, without waiting to hear whether any upload worked. That list includes records from other users. A failed request or a user switch therefore loses data for good. A record should leave storage only after its own upload succeeds, and other users' records should stay until they can be sent.

Right now uploadOfflineTreasure loads the stored list from LocalDataStore.loadTreasureData. For each bean whose userId matches, it queues saveTreasureChest with stage 0. Then, if the list isn't empty, it clears the list and saves the empty list back through saveTreasureList. That clear runs straight after queuing, before any response arrives, and it drops every user's entries. A network error or a rejected request leaves no copy to retry. Another user's pending records vanish even though nobody sent them. The comment in loadTreasure also says PuzzlePresenter drains the same list, so whichever runs first empties it, and that race adds to the loss.

I'll drop the bulk clear and remove each bean only from its own success callback, next to onOfflineTreasureDone. PuzzlePresenter works on the same stored list and probably already has a per-record removal, PuzzlePresenter.removeUploaded. I'll reuse that so both presenters remove records the same way. I still need to check how it matches a bean, whether by equality or by fields, since the bean comes from a fresh load. I also need to check that it doesn't clobber concurrent writes.

Both presenters can now send the same record, so the server may get it twice before the first removal lands. Duplicates beat loss, but it's worth noting.

The docs and the loadTreasure comment need updating. A test should pin down three things: a failed upload keeps its record, a successful one removes only that record, and other users' records survive.